Image loading in the training screens goes through several different loader entry points and option builders. This fragment uses `ImageLoader.with(context).getLoader()` with `ImageLoaderConfig`, while other screens use their own helpers and request types. That makes behaviour hard to reason about and keeps several image-loading paths alive. The banner on the not-yet-customised training intro should load through the app's single app-component image loader, the same one the other training and dialog screens now use. The grey placeholder, error and background look must stay unchanged.

Today the banner in TrainNotCustomFragment gets its loader from `ImageLoader.with(context).getLoader()`. It builds an `ImageLoaderConfig` with `setSize(0, 0)`, the activity's `bannerUrl` (falling back to an empty string), and `color_F3F4F8` as placeholder, error and background. It then calls `load`. The adapters, dialogs and other fragments in this area are moving to `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` with `ImageConfigImpl.builder()` and `loadImage`. This fragment should follow the same path so one configured loader serves the whole app.

The mapping is mostly mechanical. The builder fields become `url`, `imageView`, `placeholder`, `error` and `fallback`. The old `setSize(0, 0)` becomes `corners(0, 0)`, as the other screens do. I need to check that this call really means "no rounding" on `ImageConfigImpl` and does not change the size behaviour. The old "background" colour has no direct field. `fallback` is the nearest match: it covers a null or absent source. The empty-string URL may be treated as an error and not as a fallback, so I should check that case. Since all three colours are the same, the banner should look identical whichever path fires. The comment about the shared colour still holds.

The old `ImageLoaderConfig` and `lib.support.arch.utils.ImageLoader` imports are swapped for `ImageConfigImpl` and `ArmsUtils`. Whether the old loader can be deleted depends on other callers, which still need a look. A test should open the screen with a valid banner URL and with a missing one. In both cases the banner view should end up showing the image or the `color_F3F4F8` colour, with no crash.